Touching an item in the collage editor hides the tools of the other items and shows the touched item's tools. Today this selection logic is written out twice, once for movable items and once for locked ones. The two copies can drift apart, and then locked and unlocked items would select differently. The two paths should share one definition of selecting an item.

On ACTION_DOWN, MultiTouchListener.onTouch checks whether the parent is an ICollageEditor and, if so, calls cleanTools(). It then checks whether the view is an ICollageView and calls setToolsVisible(true). CollageLockedTouchListener runs the same two checks on ACTION_DOWN, taking view.getParent() as the parent. The duplication is the whole problem. Any later change to what selecting means, such as a callback or an ordering tweak, would have to be made in both places.

I'm putting the logic into a package-private static select(ViewParent, View) on MultiTouchListener, since both listeners live in the touch package. I'm not using a shared base class: the locked listener has no reason to inherit the move/rotate state. Both call sites keep the same order, cleanTools first and then showing the tools, so the touched item doesn't have its tools cleared straight after being shown. The instanceof guards carry over unchanged, so a non-editor parent or a plain View is still a no-op. The locked listener's editor and view imports become unused and go away, and MultiTouchListener needs the ViewParent import. A test should check that a touch on either kind of item calls cleanTools before setToolsVisible(true), and that a view without an editor parent doesn't fail.